Several routers that open the create-place screen each hard-code the request code 2005, and a router for schedule check notification settings hard-codes 2007. These raw numbers make it easy for the sending and receiving sides to drift apart. The codes should be defined once and shared by every caller.

In PlaceListScreenRouter, the method that opens CreatePlaceActivity builds an intent, sets INVOKING_SCREEN to 2L, and passes the literal 2005 to setRequestCode. MainMapRouter and CreateScheduleCheckScreenRouter pass the same literal for the same screen. The code that handles the result probably compares against its own copy of 2005, so a typo or edit in one place would quietly break result handling. I want the place-add code defined once in Constants and every router to reference it. I'll keep the existing value so current result handlers keep working. The 2007 code for schedule check notification settings gets the same treatment. Each router needs the new import and the replaced request-code arguments, two in CreateScheduleCheckScreenRouter.

Comments that quote 2005 or 2007 should name the constant instead. The onActivityResult handlers in the other files still need a look, so that they compare against the same constant and not a leftover literal. A test should pin down that each router starts the activity with Constants.PLACE_ADD_REQUEST_CODE. It should also confirm that this value and the notification settings code stay distinct from each other and from any other request codes in the app.